The shared composable-lambda helper is currently reached through several differently named classes in different packages, such as lambda.ComposableLambdaKt, AnimationDefaults and LambdaSupport. This holder should reach it through the one consolidated helper the rest of the codebase is moving to, so there is a single consistent support entry point.

ComposableLambdaHolder3's static initializer reads lambda.ComposableLambdaKt.INSTANCE into a local before building contentLambda and footerLambda. The value is never used. The comments in sibling holders say the read is there so the support class is initialized before the lambdas are built. The helper is being unified as lambdas.ComposableLambdas across the screens, home, debug, consumable and dashboard packages. This class still points at the old lambda.ComposableLambdaKt, so it needs the same rename.

I only swap the import and the INSTANCE reference. I keep the read itself instead of dropping the unused local, so class-initialization order matches the sibling holders. The blocks, the false flags and the keys 788785859 and -1185409684 stay untouched, because each key ties its lambda to its composition group. The remaining references to the old class elsewhere probably still need a look. A test should confirm that both lambdas are built, with the same blocks and keys as before.